The standalone FTP window can fail while it is being built. When certain system properties are unset, start-path resolution throws instead of falling back. Decoding an empty entry in the string table crashes. The main panel is added with a constraint the content pane may not accept. The window should open reliably in these environments and use sensible empty defaults.

Several start-up paths in FtpFrame assume more than they should. In resolveStartPath, `System.getProperty(strings[6]).toLowerCase()` throws a NullPointerException when that property is absent. The catch block that resets `currentPath` can also hand back null, and later code probably does not expect that. I will read both through `System.getProperties().getProperty(key, "")`, so a missing property becomes an empty string. The lowercase comparison then fails harmlessly. The sibling branch that still reads `System.getProperty(strings[2])` directly needs a look too. getHomeDir already checks for null and empty and then, unless `Localizer.flowFlag` is set, falls back to `strings[17]`, so it keeps returning null there on purpose. I only switch it to the same `getProperties()` form so all lookups read alike. The panel is added with the constraint `strings[26]`. That string may not be valid for the content pane's layout manager, so I add `_panel` with no constraint and let the layout use its default.

In `toChars`, the test `chars.length < 2` is also true for an empty string, and then `chars[0]` is out of bounds. Checking `chars.length == 1` keeps the one-character case and lets empty input pass through unchanged. Tests should cover three things: `toChars("")` returns an empty array, resolving the start path with the relevant properties cleared does not throw, and the frame builds with the panel in place.